When a user taps a plan in the old traffic index screens, the area picture screen opens, but it does not show the live highlighting. The expressways named in the plan's control should be drawn pink on the template image, and a timestamp should appear. Without this, the picture is just a static map, and it does not tell the user which roads the plan affects.

Today the test for the old index screens only checks that tapping a plan starts AreapicActivity with the right "picname" extra ("102_0200_L"). Nothing checks what that activity shows. The wanted behaviour is that AreapicActivity shows the template first and then starts a background job. That job fetches from the server which expressways the plan names and paints each one's strip on a copy of the template. The first strip sits at vmsm position 33,60, so a pixel inside it, such as (55, 60), should come out Color.MAGENTA. The job probably recycles the template bitmap once it has drawn on it, so reading pixels from the recycled placeholder would throw. The test therefore has to wait until the ImageView holds a BitmapDrawable whose bitmap is not recycled and only then check the colour.

I'll build the activity from the delivered intent and poll with the existing waitFor, since the work finishes asynchronously. I'll also check that R.id.time_stamp_area gets non-empty text, which shows the response's time was bound. The activity code and the drawing job that the test relies on still need to be written or checked separately.